In the success handler that runs after a shop service is added, the local intents are named intent, intent2, intent3 and intent4. A reader cannot tell which one is broadcast to which receiver, or which one carries the result back to the caller. Please give them names that say what each one is for. The broadcasts, the extras, the result code and the finish behaviour must stay exactly as they are.

Right now ServiceAddSuccessRunnable sends three broadcasts: "ShopServiceOnFragmentTab_BRCOAST", "ShopServiceOffFragmentTab_BRCOAST" and "ShopServiceADD_BRCOAST". It then builds a fourth intent carrying "Support_pay" and "combo_type" from handler.activity, logs supportPay, passes that intent to setResult with Activity.RESULT_OK and finishes. The numbered names hide the one difference that matters, which is that the last intent is the result payload and not another broadcast. That makes this code easy to misread when someone edits it. I'll rename intent2 to offTabIntent, intent3 to addIntent and intent4 to resultIntent. The first intent keeps its plain name. I considered factoring the three broadcasts into a helper that takes an action string. That would change the structure more than this cleanup needs, so I'm leaving it.

The action strings, extra keys, log call, the RESULT_OK comment and the call order must not change. These names are locals, so nothing outside this method refers to them. A quick compile will confirm the renames are consistent. If there is a test, it should assert that the three broadcast actions still go out in the same order, and that the result intent still carries supportPay and comboType with RESULT_OK before finish.